Restore and backup logic is being reorganized, and code elsewhere in the same module needs to run a backup for a session whose data has already been collected. It also needs the backup's sync repository and user-state store. Today all of these are private to the backup orchestrator, so that code cannot reach them without duplicating the backup flow.

Today `BackupOrchestrator` keeps `syncRepository`, `userStateDao` and `backupAfterCollectingData(session, syncStatus, onProgress)` private. The only way in is its own public entry point, which collects data first. As restore work such as incremental download and behaviour restore moves into `RestoreOrchestrator`, other module code probably needs to start the backup stage directly with a prepared `BackupSession` and `BackupSyncStatus`. It also needs to read or update the same repository and user-state DAO the backup uses. I'd rather not inject those again somewhere else or copy the backup steps.

I'm widening these three members to `internal` instead of public. That keeps them within the module and out of any wider API, and needs no new wrapper. The constructor parameters stay injected singletons, so I'm not changing behaviour, only visibility. I still need to find the exact callers and confirm they sit in the same module. A test should check that calling `backupAfterCollectingData` directly reports the same progress stages and outcome as the normal backup path.